The farm-square and building hint panels wrap values in casts they do not need: the item id from the farm data is cast to int, and the remaining-time results are cast to long. This clutters the hint code and hides the real types. Drop the casts so the code reads cleanly, while hints look and behave exactly as before.

In FarmSquarHint, both paintGrowingItemHint and paintRemovableItemHint take the id with (int) dat.getId(). The growing-item path also reads two times through PlayerStatus.getInstance().getRemainingTime, once for dat.getTime() and once for dat.getExtraTime(), and casts each result to long. BuildingHint repeats the same pattern for its id and time. The values are then used as before: the id for the item table, and the times for the zero checks that pick GOTOWE and the panel size.

Removing a cast only compiles if the source type fits the target without narrowing. So getId() must return int or a narrower type, and getRemainingTime must return long or something that widens to it. I still need to confirm that in Farmland.FarmData, in the data type BuildingHint uses, and in PlayerStatus. If getId() returns long anywhere, the build will break. I would rather get that error than keep a cast that could silently truncate. Once the types line up, behaviour does not change, including the time == 0 and etime == 0 branches. So I don't need new tests; a clean compile and one look at both hints covers it.